The date range picker's header-content lambda, along with similar Compose lambdas elsewhere, calls the Compose runtime through short, unreadable member names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k() and Modifier.Companion.a. Those names do not match the public Compose API, so the code is hard to read and review and does not line up with current runtime signatures. The code should use the real Compose runtime API everywhere, and the title rendering, trace keys, padding and skip behaviour must stay exactly as they are.

Right now PickerHeaderContent.invoke checks the changed mask: if (intValue & 3) is 2 and the composer reports it can skip, it skips to the group end. Otherwise it wraps the dateRangePickerTitle call in trace start and end. It builds the padded modifier from Modifier.Companion.a and passes 3120 as the changed mask. Each of these steps goes through a cryptic alias. k() is the skipping check, F() skips to the group end, h() asks whether a trace is in progress, l() starts a trace event and k() on ComposerKt ends one. In the start call, the info string comes first, then the key 197149811, then intValue and -1.

I will use getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd instead. traceEventStart takes its arguments in a different order: key, dirty, dirty2, info. So I need to move the string to the end and keep 197149811, intValue and -1 in the same places. Getting that order wrong would not compile, because the key and info types differ. I'll check it closely. The modifier receiver becomes Modifier.Companion itself. The 3120 mask and the return of UnitValue.INSTANCE do not change. I'll also drop the stray blank lines in the imports.

The same renaming applies to PickerBodyContent, CityListContent, DeliveryScreenContent2 and AddressStreetSearchField. In those files the remember and replace-group calls change too, and composable lambda creation moves to rememberComposableLambda. Other files probably need the same treatment, and I still need to search for them. A test should render the date range picker in both picking and input mode. It should confirm the title appears with the title padding and that recomposition with unchanged inputs still skips.